RankingEntry exposes its eight rule flags as slot1() through slot8(). Those names say nothing about which house rule each one is, so readers and callers must count positions against the icon order. The accessors should say which rule they report, matching LevelScreen's rule names.

RankingEntry keeps the eight rule flags in seatFlags. Its accessors slot1() through slot8() each return one index, 0 to 7. The Javadoc points at LevelScreen.slotSelected1..8 for the order. On the LevelScreen side, the rules are being renamed to stackMode, changeMode, challengeMode, drawMatchMode, forcePlayMode, highFiveMode, targetMode and skipX2Mode. GameScreen already uses those names for its own fields. So I rename the accessors to match, one for one, and keep each index exactly where it is. The order also has to keep lining up with ModeSelectScreen.MODE_ICONS. I could instead put an index constant or enum in front of seatFlags, but that touches more code than a set of names does.

Renaming the methods breaks every caller of slotN() on RankingEntry. I still need to find those callers and update them, most likely online match setup. I also fix the ModeSelectScreen comment that points at the online names. seatFlags is not checked for size, so a list with fewer than eight entries still throws, just as it does now. A test should check that each named accessor returns the flag at its index, for example that skipX2Mode reads index 7.